The Robolectric sign-in tests each carry their own copy of the same setup for faking an online Wi-Fi connection. SupportTest, CareTeamTest and the other flow helpers also repeat the Firebase bootstrap and the singleton reset. Keeping these blocks in step is tedious and error-prone. Each piece of setup should be written once and reused, so that every test puts the app online the same way.

Right now SupportTest's sign-in setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and registers that on the active network through the shadow. The same five lines appear almost word for word in CareTeamTest.signIn, SignedIn and Flow. Flow also inlines Firebase initialisation, and the freshProcess methods each reflectively null static singletons and zero the MyLifecycleHandler counters.

I'm moving all of this into the shared Screens helper, which the tests already use for launch and follow. Screens.online(Context) replaces the connectivity block everywhere. Once it does, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file are unused and can go. Context stays imported because `app` is still passed to Screens.online. CareTeamTest no longer needs its Context import, since it passes RuntimeEnvironment.getApplication() directly.

The order of setup has to stay the same. The permission grant comes first, then going online, then the FCM onNewToken call, then StubBackend.addAccount. The helper must keep using the active network and the same two capabilities, or the app's online checks may behave differently. The existing sign-in tests should still reach their expected screens afterwards. That check shows the extracted helper is equivalent to the inline code.